InfoAdapter reads the first entry from infoContent.getInfoTypeList() through an explicit InfosType cast that adds nothing but noise and an extra import. The matching adapter in DataAdapter casts its list items to Parcelable the same way. Clean both up so the adapters read plainly, with no change in behaviour.

When the cached file exists, InfoAdapter opens a FileInputStream, parses it with InfoContentParser.XMLParser, and takes the text of the first element of getInfoTypeList(), casting that element to InfosType first. The cast exists only so getText() resolves. If getInfoTypeList() is declared with a generic element type, probably a List<InfosType>, the cast is redundant and the InfosType import only serves it. I'll confirm that declaration in InfoContent before dropping the cast, because with a raw List the code would not compile without it. Dropping it changes nothing at runtime, including the fallback message when no file is found.

DataAdapter has the same pattern. It casts datas.get(pos) and datas.get(pos1) to Parcelable before putExtra, and then the Parcelable import goes too. I should check that datas is typed so the right putExtra overload is still chosen. A build, plus opening an item in each adapter, is enough to verify this.